Basket line dates from the back-end such as "/Date(1500000000000-0500)/" fail to parse when the zone offset is negative. The millisecond count before the "-" is never split off, so parsing throws NumberFormatException. Devices and servers west of UTC should read these dates to the same instant as zones east of UTC.

In BasketLine the date string first has its "/Date(...)/" wrapper stripped, leaving something like "1500000000000+0300". It is then split on "+" only, and tokens[0] goes to Long.parseLong. With "-0500" nothing is split, the whole "1500000000000-0500" reaches parseLong, and it throws. The offset does not matter for the instant, so I only need to cut at whichever sign starts the zone. Splitting on "[+-]" alone would break a negative millisecond count, meaning a date before 1970, because the leading "-" would be treated as a separator and tokens[0] would be empty. A lookbehind for a digit, "(?<=\\d)[+-]", avoids that. A string with no zone still gives the whole number.

The same split-on-"+" logic lives in JsonParser.DateTime and needs the same fix. JsonParser.DateToJson always writes "+" and takes DST from new Date() rather than from the date being written. It should write the sign and the absolute hours and minutes, and use inDaylightTime(dt). A test should check that "-0500" parses to 1500000000000 in both parsers, and that DateToJson in America/Bogota writes "/Date(1500000000000-0500)/".